The home page crashes instead of rendering when the feed repeats an entry. This happens when two carousels share an id, a carousel or the recently viewed row holds the same item twice, or two section links have the same name and URL. Backend data like this is not under our control. The page should show every entry as delivered, duplicates included, and not take the app down.

`PageLayout` builds a `LazyColumn` whose carousel and link items carry explicit keys. The carousel key comes from `dataId` and the link key from name plus url. Inside `Carousel` and `RecentlyViewed`, the nested rows key each card by its `uri`. Lazy lists require keys to be unique within a list, and Compose throws as soon as one repeats. So one duplicated asset, media item, carousel id or link is enough to crash the screen. Those values come straight from the feed, so nothing guarantees uniqueness. I could dedupe the lists before rendering, but that silently drops content the backend chose to send. Appending the index to each key would keep keys unique, but it keys by position in all but name and adds noise. Dropping the explicit keys gives positional identity, which is what the index trick would give anyway.

The cost is that item state and scroll anchoring follow position, not identity, when lists reorder. These rows are stateless cards and links, so that is acceptable. `LaunchedEffect(block.dataId)` still restarts when the carousel in a slot changes, so `onShown` still fires for new blocks. The recently viewed item in the column keeps whatever setup it has now, and its own key probably still needs a look. A test should give a page with duplicate carousel ids, duplicate asset and media uris, and duplicate links. It should check that the page composes and shows every entry.